The default theme's stamp image is accepted whenever a .p7s file sits beside it, even if that .p7s does not sign the image. Swapping in a different image while keeping the old signature still gets it used. The stamp should be used only when its .p7s is a valid detached signature over that exact image. Otherwise it should be rejected and an error logged.

Today `Main.validateThemeSignature` has some early checks that can return false. Once past them it returns true, and a comment states the limitation plainly: only the presence of the .p7s file is checked, not the signature itself. So the result says nothing about whether the stamp's bytes match what was signed. The project already has a CAdES checker, `CAdESChecker.checkDetachedSignature`, which takes content and a detached signature. I'd rather verify with it than compare hashes or add a separate format, because the .p7s is a detached CAdES signature to begin with. I'll read the stamp through `FileUtil.readContent` and pass it along with the signature data, which is probably what the method already loads as `signature`. If the returned list is null, empty, or its first entry reports `isInvalidSignature()`, I log `error.theme.signature` and return false. That key may still need adding to the messages bundle. I also need imports for `List`, `SignatureInformations` and `CAdESChecker`.

The test should pin down both outcomes on the same files. I copy the exemplo theme's `selo.png` and `selo.png.p7s` into a temp directory and expect true. Then I overwrite `selo.png` with `logo.png`, leave the old .p7s in place, and expect false. That relies on those three resources being on the test classpath, which is worth confirming.